Editing an existing hierarchy type and blanking its name is not checked the way creating one is. The edit should be refused with "A required field is empty." and "Hierarchy type change not submitted", so an empty name cannot reach authorisation through the edit path.

The refusal test for hierarchy types, refusedInputShowsMessages, covers only the create path. It checks that a taken name or client code gives "This value is not unique." and that a blank name on /addHierarchyType.do gives "A required field is empty." Nothing covers an edit. That leaves open whether the update action runs the same required-field check as the add action. If it does not, an edit of type 1 with an empty name could be sent for authorisation. I still need to look at the update handler and its validation to confirm. If the check is missing there, I will make the update path use the same required-name rule rather than adding a separate check only for edits.

For the test, I will load /viewHierarchyType.do?id=1 and build the edit form from that page with viewType "edit", id "1", an empty name and client code "NONE". I will post it to /updateHierarchyType.do and assert that the page shows both the required-field message and "Hierarchy type change not submitted". The closing count query stays as it is, and the job comment will mention edits.